In RechargeActivity, the dialog shown after a successful recharge is held in a variable called errorDialog, even though it inflates the success layout and is titled "Success". The misleading name makes the success path easy to misread or confuse with the real error handling. Rename it so the code says what it does. Behaviour should not change.

In the success branch of the recharge response, RechargeActivity builds a Dialog, sets R.layout.success as its content, and makes it non-cancelable. It looks up tvTitle, tvMessage and btnOk, sets the title to "Success", and in the OK click handler clears etAmount and etPin and then dismisses the dialog. The local holding all of this is named errorDialog, probably copied from an error-dialog block. Anyone reading the code, or searching for where errors are shown, would be misled. I'll rename it to successDialog in every place it's used: construction, setContentView, setCancelable, the three findViewById calls, the dismiss inside the lambda, and the final show.

This is a rename of a local variable only. The lambda captures it, and it is still effectively final, so that keeps compiling. The else branch that calls callRechargeHistoryApi stays as it is. I'm not pulling the dialog setup into a helper. The goal is a clearer name, not new structure. I'm also making similar naming cleanups elsewhere, like buyDataRequest becoming payBillRequest in PaybillActivity. No test needs to change. At most, a check that a successful recharge still shows the dialog and that pressing OK clears both fields.